The view binding classes in the spotbroslib library look up their layouts and view IDs through an AppResources holder, using names like AppResources.Layout2 and AppResources.Id. They should refer to the library's standard generated R class instead. That way the bindings resolve the same IDs the build generates for the layout XML, and they read like ordinary Android view binding code.

Right now DialogInfoDatacentersBinding inflates AppResources.Layout2.dialog_info_datacenters. In bind() it looks up AppResources.Id.btnCancel, listNodes and title, and it reassigns id before each lookup so the error names the first missing view. The problem is the indirection, not the lookup logic. AppResources is a separate holder whose naming, such as Layout2, is unclear. Any binding that goes through it depends on that holder matching the generated resources. I'll switch the import to com.renlenix.spotbroslib.R and use R.layout.dialog_info_datacenters and R.id.* with the same names. The inflate-then-addView flow, the lookup order and the root cast after the children are found all stay as they are.

The same swap has to happen across the other bindings, including ShowInfoShareLocationDialogBinding, DatacenterInfoDialogBinding, MediaPagerImageBinding and PopupEditTextSimpleBinding. Some of them also still use odd m1 types (b_2, c_2.a, b()). In those I'll move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and getRoot(), so every binding shares one API. Before removing AppResources I still need to check whether anything else references it. A test should inflate each layout and confirm every child field is non-null. It should also check that a layout missing btnCancel reports that ID first.